The login bridge and the other callers of the account IPC actor pick the action they want with bare integers such as -1, -2, -3, -4, -5, -7, -8 and 7. Nothing at the call site says what each number asks for, so reading or reviewing these requests means looking the numbers up on the actor side. A wrong sign or digit would go unnoticed. Each call should name its action in words, using definitions shared with the account actor, so intent is clear and both sides stay in step. Runtime behaviour must not change.

In this bridge every request to IpcActors.ACTOR_ID_ACCOUNT_API passes a raw integer as the action. checkLogin sends -1 with an empty payload. The OAuth-code path sends -4 with the session referer. reLoadUserInfo sends -3. reqServerInfo sends -8 with the referer. The sign-in account lookup sends -5. fetchUserLoginInfo sends -2 and then hands the returned openId to UserInfoService.fetchUserInfo. Elsewhere, SplashViewModel sends -7 with the referer, and BathMosWebInterface sends a positive 7 through requestAsync. The Rx chains around these calls are fine. Only the action argument is opaque.

The cause is that the action codes probably live as numbers inside the account actor's dispatch and nowhere else. Callers copy them by hand. A reader of checkLogin can't tell whether -1 means "OAuth code, cached" or something else without opening the actor. The sign convention, negatives for most calls and a positive 7 for the settings page, is not explained at any call site either.

I'll refer to named constants on AccountApiActor in com.wx.desktop.core.ipc.api. The mapping is: -1 to ACTION_GET_OAUTH_CODE_WITCH_CACHE, -2 to ACTION_GET_PROFILE_AUTHCODE, -3 to ACTION_GET_PROFILE_AUTHCODE_NO_POPUP, -4 to ACTION_GET_OAUTH_CODE, -5 to ACTION_GET_SIGN_IN_ACCOUNT, -7 to ACTION_GET_ACCOUNT_WITH_CACHE_AND_LOGIN, -8 to ACTION_GET_ACCOUNT_AND_LOGIN, and 7 to ACTION_GOTO_SETTINGS_PAGE. The spelling "WITCH" in the first name is odd, but I'll use the name as it is declared so the reference compiles. I'll put the constants on the actor itself, not in a separate caller-side table or an enum. That keeps the definition next to the code that switches on it, so a new action gets its name where it is handled. An enum would also change the type that requestReactive and requestAsync take, and that touches the IPC layer for no gain here.

The main risk is a value mismatch. Each constant must hold exactly the integer it replaces, including the sign. I still need to check this against AccountApiActor's declarations and its dispatch. That matters most for 7 against the negative codes, and for the -7 and -8 pair, whose names differ only by "WITH_CACHE". Payloads stay as they are: empty for checkLogin, reLoadUserInfo, the sign-in lookup and fetchUserLoginInfo, and the referer or empty string for the rest. The comment saying the referer goes with the request, unlike checkLogin, still holds.

Every file that imports the actor needs the com.wx.desktop.core.ipc.api.AccountApiActor import: this bridge, SplashViewModel and BathMosWebInterface. It is worth searching the project for any other literal action passed with ACTOR_ID_ACCOUNT_API, so no bare number is left behind. The actor's own handler should also switch on the same constants, not literals, so the two sides can't drift.

A test should pin each constant to its current integer, so a later renumbering breaks the test and not a release. Ideally it would also confirm that the actor routes each constant to the handler the name describes, for example that the sign-in constant returns the sign-in account. Beyond that, the observable behaviour of checkLogin, reqServerInfo and the rest should match what it was before, since only how the numbers are written changes.